The map camera-change handler in the add-store screen still records the previous camera centre in `lastLat`/`lastLng` and builds a `LatLng` from it, but nothing reads these values. The 5 km check compares the new centre only against the located origin. This dead state should go, so the handler is easier to read and no one assumes the last position matters.

In `onCameraChangeFinish`, the code copies `lat`/`lng` into `lastLat`/`lastLng` before overwriting them with the new camera target. It then builds a `latLngLast` object. The distance check only calls `AMapUtils.calculateLineDistance(latLngOrigin, mCenterLatLng)` and compares the result to 5000, so `latLngLast` is never used. The field comment and the inline comment both describe a previous-centre value that plays no part in the logic. I'll drop the two fields from the declaration, delete the save step and `latLngLast`, and trim both comments so they describe only the origin and the current centre.

Before removing the fields, I still need to search the rest of the class for any other read of `lastLat` or `lastLng`. If one exists, it would stop compiling, so the build will surface it. The behaviour should not change: `lat` and `lng` are still updated from the target, and the origin-based 5 km check with its non-zero guard on `latOrigin`/`lngOrigin` stays as it is. A test, if one is practical, should confirm that moving the camera more than 5000 m from the origin still triggers the same branch as before.